The fragment-side base model no longer lines up with the reworked shared base model. Its type argument and its key-event callback overrides do not match what the base now declares. Fragment models need to compile against the new base again and keep their current no-op behaviour.

MyBaseFragmentModel takes a nullable `binding: mBinding?` but hands it to `BaseModel<mBinding>`, so the base's type parameter claims a non-null binding that the constructor cannot guarantee. Its `onKeyUp`, `onKeyDown` and `dispatchKeyEvent` overrides take a non-null `KeyEvent`. With the shared base being reworked alongside the new Java `BaseActivity` and `MyBaseModel`, these signatures probably no longer match the abstract members. I still need to check exactly how `BaseModel` declares them.

I'll parameterise the base as `BaseModel<mBinding?>` so the nullable binding is typed honestly, rather than making the constructor parameter non-null. That would force every fragment caller to change. I'll widen the three key callbacks to `KeyEvent?`, since they are empty bodies and never dereference the event. I'll check fragment subclasses for any that narrow these overrides or read `binding` as non-null. A compile check is the real test. A small unit test should also pin down that the key callbacks accept a null event without throwing.